The device blocklist "yingshi_tlog_close_list_device" is matched as a substring, so a list like "A10,B20" also disables tlog on model "A1", and an empty model matches any non-empty list. Tlog should only be turned off for devices whose model exactly equals a listed entry.

Today the check reads the config value and calls contains(Build.MODEL) on the whole string. That is a substring test. Any model that appears inside an entry, or across entries and the comma, triggers a true return. An empty model string is a substring of everything, so it matches any non-empty list. The existing comment already admits this. The fix is to treat the value as a comma-separated list: split on ",", trim each item, and compare it to the model with equals. I prefer this to tricks such as wrapping both sides in commas before calling contains, because trimming handles stray spaces after commas and the intent is plain.

On edge cases, an empty model now matches only an entry that is empty after trimming, such as one produced by ",," between entries. I keep the isEmpty guard and the surrounding Throwable catch as they are. Tests should check that "A10,B20" does not match "A1", that "A10, B20" matches "B20", and that an exact single entry matches.